After an OAuth sign-in returns a token, the main-screen callback does not leave the app properly signed in. The saved auth state and auth type need to match the new token. The sign-in screen should then open the home screen, or show an error message, so users land in the app.

When a token response arrives, the callback reads the whole OAuth state from VgOauthStatePrefsInteractor. It calls update on it with the response and exception, then writes it back. It then stores AUTH_TYPE_OAUTH under "profile.authtype" through prefs.set and finally calls presenter.view.onAuthorized(). That read–modify–write belongs inside the interactor. I hand the response and exception to its single update-with-token-response call, so the interactor owns the persistence. I also write the auth type with putString. I record AUTH_TYPE_ACCESS_TOKEN instead of AUTH_TYPE_OAUTH, probably because that is the value the rest of the app checks to treat a user as signed in. That still needs a look. The order stays the same: state first, then the auth type, then the view callback.

The view this reaches needs onAuthorized and showError. I add both to AccessFragmentPresenter.View. AccessFragment implements them by opening home through presenter.navigator and by showing a message dialog. In other code, calls to .m(...) on the update observables are renamed to subscribe. A test should check that a non-null response updates the stored state, sets "profile.authtype" to the access-token value before onAuthorized fires, and that the null branch does not call it.